The response classes have cryptic, truncated names such as PointtnsResponse, GetGaResponse and WHisResponse. Their meaning is unclear to anyone reading the networking code or the screens that use them. Each response type should carry a descriptive name that says what it holds, with behaviour left unchanged.

In TransferPoint, onSuccess stops the spinner and then acts only on the "FundTransfer" callback. It casts the data to Response<PointtnsResponse> and then reads the body. The type name says nothing about what it models, and many of its sibling types have the same problem. I'm renaming the whole set in one pass so that ApiCall, IRestInterfaces and every screen that casts the response stay consistent. The point-transfer result becomes PointTransferResponse, a data class with a non-null success and a nullable msg. Before deleting the old class I should still check that its fields match these, so that deserialization is unaffected.

The option of keeping the old names and adding typealiases would only spread the confusion further, so I'll do a straight rename. The unchecked cast in TransferPoint has to change to the new type. Otherwise the file won't compile once the import goes. Other activities, such as MarketPlaceBid with PlaceBidResponse, need the same update. No runtime behaviour should change. A build plus a quick check that a fund transfer still parses success and msg is enough.